The fragment that loads CSPs for mapping to a sub-CSF fetches the global user object into a local that is never read. Its import exists only for that. This dead code triggers unused-variable warnings. It should go, with no change in behaviour.

In the getCSP path of EditMapCSPFrag, the code assigns AppGlobal.userData to a local userData and then never reads it. The call to AuditAPIMethods.ListUnMappedCspToSubCsf reads UserData.UserId, which is a static field accessed through the class and not through the instance. So the local is dead. It is probably the only use of AppGlobal in this class, so the AppGlobal import becomes unused once the local goes. I should confirm nothing else in the file refers to AppGlobal before dropping the import.

I could change the call to read the field through the local, but that would only hide a static read behind an instance and gain nothing. Deleting the local is the cleaner fix. The assignment has no side effects, so behaviour stays the same: the progress screen still shows, and the API call still gets the same user id and subCSFID. FragmentChannelTopIn has the same pattern and needs the same fix. The MarginindexSerTypeAdap loops also hold unused per-item locals that should go. No new test is needed; a compile with warnings enabled is enough to confirm.